The work-list edit dialog can fail with a null pointer error when no instance-name operand is chosen, or when the operand list holds an entry without an ID. Saving the dialog and building the operand set should cope with these missing values rather than crash.

When the dialog is applied, the adapter reads dialog.getInstanceNameOperand() and at once calls replaceAll(" : ", "/") on it to turn the display label into a slash path. If the user picks no operand, that getter probably returns null, and the call throws before the later logic runs. That logic already handles the no-operand case by removing the instance title. The smallest fix is to do the conversion only when the name is non-null and let the existing branches decide what null means. I don't want to swap in an empty string, because that could be stored as a real title.

The loop that gathers operand IDs into the HashSet hs has a similar gap. An OperandDisplaySpecs whose getOperandId() is null would go into the set as a null entry and then probably break code that later uses those IDs. Skipping such entries with continue keeps the set limited to real IDs. Tests should cover applying the dialog with no instance-name operand, checking that no exception is thrown and the title is removed. They should also cover an operand list that includes a spec with a null ID, checking that it is left out of the collected set.